The modularity computation, like much of the code around it, calls graph methods through cryptic one-letter names such as N(), c(), d(), e() and d() on nodes. This makes the edge-degree and cluster logic hard to read and check. The calls should use the descriptive graph API (node count, edge source and target, self-loop test, node index) so the code is clear and consistent with the rest of the project. Behaviour must stay exactly the same.

The method builds an edgeDegrees array sized by graph.N(). For each edge it adds the weight to the entry of edge.c().d(), and adds it again to edge.d().d() unless edge.e() is true. It also sums linkWeights and compares the clusters of c() and d(). The comment already explains that when e() holds, only c() is credited. That tells me e() is the self-loop test, c() and d() on an edge are its two ends, d() on a node is its index, and N() is the node count. The companion files are being moved to the same descriptive names in the same way: nodeCount(), source(), target(), isSelfLoop(), index(). So I rename the calls here to those methods and leave the control flow alone.

This is a rename only. I do not rework the degree logic, and I keep the self-loop case that credits its weight once. One leftover to fix is that the comment above the self-loop check still says e() and c(). I should reword it to talk about self-loops and the source end. A test should fix the modularity value for a small clustered graph that has a self-loop and weighted edges, both with and without edgeWeight. That checks that the index mapping and the single crediting of self-loops are unchanged.